Network callbacks in several fragments and dialogs crash when a response arrives after the user has left the screen. They still touch the activity, context, string resources or fragment manager of a detached fragment. Late responses should be ignored quietly, not crash the app.

In ComplaintFragment the Retrofit onResponse callback calls getContext(), getActivity() and getString() with no check on whether the fragment is still attached. If the user navigates away while the request is in flight, getString throws IllegalStateException. getContext and getActivity return null, which probably crashes SnakeAlert.setSnake and PreferenceConnector.writeLong. The same pattern runs through the other fragments and dialogs: getChildFragmentManager, dismiss(), showAlert and setText on views all run after detachment.

I am adding an early return on !isAdded() right before the first call that needs the host, in each affected branch. I could cancel the Call in onDestroyView instead, but the calls are not kept as fields, so that is a wider refactor. In ComplaintFragment the guard follows loaderDialog.dismissDialog(mContext) on the server-error path, so the loader is still dismissed there. In the app-level failure branch the guard comes before the dismiss, so that dismiss is skipped when detached, which is worth a look.

A test should detach the fragment before delivering a response and check that nothing throws.